The view holders and dialogs still cast every findViewById result explicitly, for example in the bind list item holder. Now that findViewById is generic, these casts are redundant noise and cause lint warnings. They should go, and behaviour should stay exactly the same.

BindItemHolder's constructor looks up four views: tv_title, tv_content, my_slide_delete and fl_delete. It casts each result to the field's type (TextView, TextView, SlideDelete, FrameLayout). Since findViewById returns a type parameter bounded by View, the compiler infers the target from the assignment. That makes every cast redundant, and the IDE and lint flag them. I'm dropping the casts rather than suppressing the warning, because the inferred type is the same one the cast asserted. Runtime behaviour doesn't change: a layout mismatch still fails with a ClassCastException at assignment. This only holds if the project compiles against an SDK where findViewById is generic, and that probably still needs a quick check in the build config.

The same cleanup applies to the other adapters and dialogs, such as ImgItemHolder and RecordDialog.show, so the codebase stays consistent. No new test is needed. Building the project and inflating a bind list item is enough to confirm the fields still resolve.